In the value-entry dialogs, long entries are moved to a bigger unit by counting every typed character, the decimal point and fractional digits included. A precise value such as "1.23456" is then wrongly divided and relabelled. Only the digits before the decimal point should decide whether a value moves up a unit.

Today each dialog's onClick takes the text, sets cem to le.length(), parses the text into r1Value or r2Value, and then uses cem in the rescaling condition. That condition fires when cem is above 5 and below 7 and the unit index is not 6, or when cem is above 5 and the index is 5. Because cem counts the whole string, a value with many decimal places gets divided by 1000 even though its whole part is small. The fix is to count only the characters in front of the first '.'. I get that from (le + ".").indexOf('.'). Appending a dot means input with no point still returns its full length, so "250000" keeps a count of 6 and stays rescaled. A leading sign still counts, which the comments should say.

The same pattern appears in the other calculator screens, including their capacitor, current and voltage dialogs, so I apply the same change there. I also update the comments that describe rescaling by the total string length. A test should check that "250000" in Ω still becomes 250 kΩ, and that "1.23456" and "12345.678" keep the unit that was chosen.